The generated Dagger factory for DownloadChoiceBaseDialogWrapper, like several sibling factories, implements and takes parameters of unclear single-letter types, c and a, from dagger.internal and javax.inject. These probably don't resolve against the real libraries, so the classes may not build or wire into the graph. They should use the real Dagger and javax.inject types, with unchanged behaviour.

Right now DownloadChoiceBaseDialogWrapper_Factory implements c<DownloadChoiceBaseDialogWrapper> and stores an a<BaseActivity>. It takes that same type in both its constructor and the static create method. The names are unclear. Dagger's generated-factory contract is Factory<T> in dagger.internal, and the injection provider type is Provider<T> in javax.inject. So these references probably fail to compile, or at least won't line up with the components that call create. I'll change the two imports to Factory and Provider and retype the class, the field, the constructor and create to match. I'll leave the body of get() as it is. It still calls activityProvider.get() on every call and builds a new wrapper, so nothing is cached, which matches the class comment.

This pattern isn't confined to one file. LogoutDialog_Factory, ScreenOrientationUseCase_Factory, UpNextAdapter_Factory, DownloadListAdapter_Factory and probably others use the same c/a types, and they all need the same retyping so the component code sees one consistent API. A test should check two things: that these factories compile against the real Dagger artifacts, and that each get() call asks the provider again and returns a fresh instance.